When location tracking is switched off from the profile screen, it does not actually stop. The method meant to stop location updates immediately asks for them again after cancelling them. Turning tracking off should leave the app with no active location update request, so the device stops receiving and processing positions the user asked to stop.

Right now `removeLocationUpdate` gets a `FusedLocationProviderClient`, calls `removeLocationUpdates` with `locationUpdatePendingIntent`, and cancels that intent. It then calls `requestLocationUpdates` with a freshly created default `LocationRequest` and the same pending intent, wrapped in a `SecurityException` catch. That last call contradicts the method's purpose. At best it re-registers a request, and at worst it sends a request using an intent that was just cancelled. Either way, "stop" does not reliably stop anything.

The fix is to drop the re-request and the `LocationRequest` it was built from, along with the now unused import and the log lines. I am not adding a guard or a flag to skip the re-request, because nothing legitimate should start updates from a removal path. Starting updates probably already lives in its own method and should stay there. A test should confirm that after stopping, no location request remains registered and no further location updates arrive.